The names in the game world class say something different from what the code does. Fields called pendingItems, areaIndex, animType, frameStates and effectSlots actually hold quest kill counters, the current weapon slot, the pet costume, opened-chest flags and floating damage numbers. The per-sprite update steps are named as if they worked on tiles. Several public methods have names unrelated to their job. Anyone reading the update loop, the save/load path or the HUD code is misled. The names should say what each thing is, with behaviour left exactly as it is, and the doc comments should be accurate.

The class already has doc comments that explain what each field really holds, and they contradict the names. pendingItems is described as kill counters of the running quest step, {group, kills} per row, and kill() increments a row's [1] when that row's [0] matches the dying actor's group. areaIndex is the weapon slot from 0 to 2, whose weapon is spriteGroups[areaIndex + 1]. animType picks the pet costume that wearCostume copies into unit slot 44. frameStates row 0 holds one opened-chest flag per place and chest, indexed encounterId * 4 + chest. effectSlots holds damage-number rows of {frames left, x, y, damage, critical}. So the cause is plain. The names have drifted away from the data, and readers have to trust the comment over the identifier.

The methods have the same problem. beginTile, moveTile, resetTile, stepTile, finishTile and endTile all take a group and index into spriteGroups and work on an Actor. None of them touch map tiles, so I'll rename them to the Actor form. applyCameraTint only builds tileImages and loads "/Map/Tile" + view + ".bin", so it becomes loadTileImages. refreshFlags switches to the first owned weapon when the current one has attrs[47] <= 0, so selectOwnedWeapon fits. setMode only stores promptKey and bumps promptTick, and drawSoftKeys draws the bobbing key number, so they become showKeyPrompt and drawKeyPrompt. addEffect becomes addDamageNumber to match its array.

I could keep the names and lean on the comments, but that is the state today and it still misleads. I'm not going to restructure anything, for example by giving the kill counters or damage numbers their own small types. That would change layout and allocation, and MainGameCanvas allocates the damage-number array as new short[10][8] and nulls it between levels. A pure rename keeps the risk at zero for behaviour. While I'm in the comments I'll fix two of them. The baseStats comment should also mention [7] as the hero's max hp next to [5] attack and [41] critical rate for weapons. The word "placeholder" goes from the note about the packed art sheets, because those files are the art the game loads.

The fields are package-private and the methods public, so other classes use them directly. StoryController runs its own copy of the per-actor loop, calls beginTile through endTile and resets areaIndex at the end of stage 2. MainGameCanvas calls setMode and applyCameraTint, writes areaIndex from tutorial.savedMode and allocates and clears effectSlots. The layers/menu code reads areaIndex through slotMap for the HUD and pet form, and it calls drawSoftKeys. All of those call sites have to move in the same step. Comments there that say "tile [0][0]" or "per-tile calls" should say actor too. I'll search the whole project for each old name afterwards so that nothing is left behind.

For edge cases, the opened-chest flags are saved as record 8. A rename of the field doesn't touch the stored bytes, so old saves keep loading. questKills is still not saved, and its group ids still come back from the step table after a load, as the existing comment says. The null checks on damageNumbers in addDamageNumber and endFrame stay as they are, because the array is nulled while resources are released.

A test should pin down that nothing moved. Opening a chest through endActor sets openedChests[0][encounterId * 4 + index] to 1, and reloading the place then puts that chest in action 8. Killing a tracked group increments the matching questKills row. Weapon cycling and selectOwnedWeapon land on an owned slot. A hit adds a damage number that rises 2 pixels per frame for 10 frames. The project should also build cleanly with no stray references to the old names.